The CategoryMenuAdapter constructor has misleading parameter names. The third argument is called viewType and the fifth is called size, and the grid helper carries a stray "2". Callers can easily pass values in the wrong slots. The names should say what each value is, matching BaseDelegateAdapter, without changing behaviour.

Right now CategoryMenuAdapter takes context, helper, viewType, count and size. It forwards them to BaseDelegateAdapter in that order. From how the base adapter is probably used, its third argument is a layout resource id and its fifth is the item view type. So the local names are wrong: "viewType" really holds a layout id, and "size" really holds the view type. I will rename them to layoutId and viewType. I will also rename gridLayoutHelper2 to gridLayoutHelper, since nothing suggests there is a first one.

The order of the arguments passed to the super call stays exactly the same, so runtime behaviour does not change. That is why I am renaming rather than reordering. Reordering would break every positional caller.

I still need to check two things. Any use of gridLayoutHelper2 in the class body has to be updated, because it is a private property. Any caller that uses named arguments (viewType =, size =, gridLayoutHelper2 =) would now compile against the wrong names or fail to compile. I need to search for those.

A test only needs to confirm that the adapter still inflates the same layout and reports the same item view type.